Several composable lambdas, EventLogContent among them, read a CompositionLocal through the project's own CompositionLocals holder. Each uses a different field name for it: compositionLocal, current, LocalValue, DEFAULT. These reads should come from the standard Compose runtime local instead, so the lambdas stop depending on that in-house holder.

In EventLogContent's invoke, the non-skipping branch assigns CompositionLocals.compositionLocal to a local variable. It never uses that variable and then draws the icon with Icon.vectorIcon. The sibling lambdas do the same thing, but some read CompositionLocals.current, LocalValue or DEFAULT. So one value is reached through several names, and every one of these files depends on com.raltevo.android.vhbuildertools.runtime.CompositionLocals. I am pointing each read at androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables(). I use the fully qualified name, so no new import is needed, and I drop the CompositionLocals import.

I keep the local assignment rather than deleting it. That keeps the change uniform across the files and leaves each lambda's structure alone. The skip check, the vectorIcon call and its arguments (48, 12) stay the same. Whether anything still references the CompositionLocals holder needs a look before it can go. A test should confirm that the icon still renders and that the skipping path still calls skipToGroupEnd.